The BLE constants and fields have misleading names. The UUID named as a write characteristic is really the DSP service, the one named "read" is the write characteristic, and the connect timeout only guards service discovery. Names should match what they identify, so callers and tests stop mixing them up.

Today `BtConstants.WRITE_CHAR_UUID` holds 0000ae00. `GattCallback` passes it to `enableNotification` as the service, and passes `READ_CHAR_UUID` (0000ae01) as the last argument, probably the characteristic we write to. `connectTimeoutTask` is a `DiscoveryTimeoutRunnable`. It is posted once GATT connects and cancelled on every discovery outcome. I rename rather than change values, because the device's UUIDs stay the same. The service becomes `DSP_SERVICE_UUID`, the ae01 entry takes the `WRITE_CHAR_UUID` name, and the task becomes `discoveryTimeoutTask`.

The risk is that `WRITE_CHAR_UUID` gets reused with a different value. A caller that still uses it as the service would compile and quietly look up the wrong service. So every use needs a check, including this test's fake service, which should now be built from the DSP service UUID. The test should still show that a notify characteristic with no descriptor reports the setup error and drops the link.